When I pick a different arrangement in the "arranged by" spinner, the label updates but the order choices offered still belong to the old arrangement. Switching arrangement should also switch the offered orders to those of the new one, so the lists stay consistent.

Right now onArrangedBySpinnerItemClicked skips header rows, which come back as null, and always updates the spinner label. When the selection differs from mArrangement, it assigns the field directly and then notifies mCallback. The direct assignment is the problem. Only the field changes, and nothing refreshes the order lists, so they go on offering the orders of the previous arrangement. I'll route the change through setArrangedBy instead. That setter is presumably the existing path that both records the arrangement and rebuilds the dependent order lists, and it probably needs a look to confirm it does that.

Using the setter keeps a single code path for programmatic and user-driven changes. Duplicating the refresh logic here would be the alternative, and I'd rather avoid it. The setter runs before the callback, so listeners see the updated lists. If the setter also touches the label, the earlier setText is redundant but harmless. Re-selecting the same arrangement should still skip both the refresh and the callback. A test should select a new arrangement and check that the offered orders match it and that the callback fires exactly once. It should also check that clicking a header does nothing.